The entity-info classes declare their cursor factory, both the static `__CURSOR_FACTORY` field and the `M()` accessor, with the unclear type `xd1.b_2`. This should use ObjectBox's real `io.objectbox.internal.CursorFactory` type so these classes match the API they are wired into and are easier to read.

Today each entity-info class, `SpecificConditionsEntityInfo` included, implements `td1.d<T>`. It stores a `SpecificConditionsCursor.SpecificConditionsCursorFactory` in a static field typed `xd1.b_2<SpecificConditions>`, and `M()` returns that field under the same type. It is unclear what `xd1.b_2` stands for. The value is plainly a cursor factory, so the honest declared type is `io.objectbox.internal.CursorFactory<SpecificConditions>`. I change the field type and the `M()` return type together, because `M()` overrides a method on `td1.d` and the two have to agree. I write the type fully qualified and add no import, which keeps every sibling class edited the same way.

This only works if the `M()` declared in `td1.d` returns `CursorFactory` or a supertype of it, and if `SpecificConditionsCursorFactory` implements it. Both still need checking. Score, Ranges, PrizeImages and the other entity infos get the identical edit. Their `IdGetter`s still implement `xd1.c_2`, and I leave those alone here. A successful compile is the main proof. A test should confirm that `M()` returns `__CURSOR_FACTORY` and that cursors for this entity can still be created from it.